Several small faults in the main window need fixing. Clearing the results table does not always refresh the view. Building the used-hands text can crash when no hand matched. If saving a new person fails, the app still treats them as saved and shows them. Cancelling the COM port chooser or the import dialog leaves the status stuck on a waiting-for-input message. Imported zip entries should only unpack into the chosen folder. The delete-database error dialog has its title and message swapped. Each of these should behave correctly and show sensible feedback.

In displayResults I clear ResultsModel by removing every element from its data vector, then fill it again from the RESULTS query. Changing the vector directly does not tell the JTable anything. If the query returns no rows, or throws, the table can keep showing stale rows until something else repaints it. I will fire a data-changed event right after clearing, so the view matches the model before the refill starts.

The used-hands builder appends "None" when hands equals 1. Otherwise it cuts off the last character, which is probably a trailing separator. If no hand branch appended anything, the string is empty and substring(0, -1) throws. I will only trim when the string is not empty. An unexpected hands value then gives an empty string instead of an exception in the middle of rendering results. I leave the meaning of each hands code as it is.

When a new person is saved, the code reads MAX(ID) from PEOPLE into focusedPerson. Today displayPerson runs after the try/catch, so an SQLException still leaves a person with no valid ID in focus and on screen. A result stored later would then point at a person row that does not exist. RESULTS.ID is a foreign key to PEOPLE, so that insert would fail anyway. I am moving displayPerson into the success path. In the catch I will set focusedPerson to null and tell the user that saving failed and that the log has details. Clearing the focus is better than keeping a half-made object. Other code probably checks for a null focusedPerson before storing results, but I still need to confirm that in the handlers that use it.

There are two early returns, one when the port chooser gives null and one when the import option dialog is cancelled or closed. Both happen after the status label was changed to show the app is waiting on a dialogue. Both leave it stuck. Before each return I will set the status back to "Status: Waiting...", which is the same text the other handlers use when they finish.

For import, the two entries are checked only for their "People_" and "Results_" prefixes. Their names are later used to build output paths in the chosen folder. An entry name with directory parts would put files somewhere else. I will also require each name to equal the name of a File built from it. That rejects anything with path separators while still accepting plain names. Rejected archives get the same mismatch message as a bad prefix. The delete-database handler passes "Error" as the message and the real text as the title, so I am swapping them to match the parameter order (message, title, type). In Database, the statement that creates the tables is never closed, so I am closing it once setup finishes, before the connection is returned.

Tests should check several things. A hands value that matches no branch returns an empty string without throwing. A zip whose entries have correct prefixes but include a directory component is rejected and nothing is extracted. A simulated SQLException during save leaves focusedPerson null and stores no result. After either cancel path, the status label reads "Status: Waiting...". The Swing parts are probably easiest to check by hand.